The image carousel crashes with a divide-by-zero whenever it has no items, for example before data loads or when a meal plan has no carousel entries. It should show nothing while empty and keep its endless wrap-around scrolling once items arrive.

Right now getItemCount always returns 10000, so the RecyclerView binds positions even when currentItems is empty. onBindViewHolder then computes realPosition % currentItems.size, and a modulo by zero throws. The existing comment already warns that currentItems must not be empty, but nothing enforces it. I could guard inside onBindViewHolder and return early, but that would still report thousands of blank items and leave empty, scrollable views. The cleaner fix is to report 0 items while the list is empty, so bind is never called. Once items exist, the count stays 10000 and the wrap-around stays as it is. With that in place, the warning comment in onBindViewHolder can go.

I still need to check that setItems notifies the adapter after replacing the list, since the count now jumps from 0 to 10000. If it uses a targeted notify rather than notifyDataSetChanged, the RecyclerView could get out of step. Any code that scrolls to a middle starting position probably also needs to run only after items are set. A test should pin down three things: an empty adapter reports 0, binding never happens while empty, and after setItems with three items position 7 shows item 1.